The picture-publishing activities store the computed thumbnail cell size in a field called `screenHeight`, although it is derived from the window width, minus padding, divided by four. This name misleads anyone reading or editing the layout code. A few literals also stand where Android constants exist, such as comparing `resultCode` to -1. The cleanup should make the code say what it means across the trip, friends and activity publish screens, with no change in behaviour.

In this activity, `onCreate` takes `BaseTools.getWindowsWidth(this)`, subtracts `dip2px(this, 20)` and `dip2px(this, 10)`, divides by four, and stores the result in `screenHeight`. That value is then passed to `TripPicturePubAdapter` as the per-cell size. Nothing about it is a height, so I'll rename the field to `gridSize` and update its one use in the adapter constructor. The sibling publish activities use the same misleading name for the same calculation, so I'll rename the field there too for consistency. I'll keep the arithmetic exactly as it is. Extracting a shared helper is tempting given the duplication, but the padding values are written slightly differently per screen, and that belongs in a separate change.

In `onActivityResult`, the check `resultCode == -1` becomes `resultCode == RESULT_OK`. `RESULT_OK` is -1 in Android, so the logic is identical, just readable. In the other files, the same kind of cleanup swaps bare Toast duration ints for `Toast.LENGTH_*` constants, and replaces a raw cast with a generic `DataList`. That part probably still needs a look to confirm `populateData` returns the typed list. No tests are needed beyond checking that the grid still renders at the same cell size and that picking images still adds them.